The battery monitoring code opens its preference stores ("battery" and "battery_info") by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 happens to mean private mode, and the literal is easy to misread or mistype as some other flag. We want every one of these calls to state the mode by its named Android constant, so the intent is obvious at a glance and lint stops flagging magic numbers. Stored values, file names, keys and defaults must stay exactly as they are, so existing users keep their saved drain and charge speeds.

Right now BatteryMonitor calls getSharedPreferences("battery", 0) in many places. That includes the drain-time estimate, the charge-time estimate, the spots that persist the clamped speeds under "battery_drain_speed" and "battery_charge_speed", and the debug paths in getBatteryLevel, isCharging and the battery-intent handler, which read "debug_battery_percent" and "debug_battery_is_charging". BatterySampleTask does the same thing with the "battery_info" store when it checks "log_monitor_info". Each call passes the literal 0 as the mode.

The problem is readability, not behavior. Android defines Context.MODE_PRIVATE as 0, so the literal already asks for a private file. But nothing at the call site says so. Someone reviewing the code has to recall the constant's value, and a careless edit could turn 0 into a different number that means something else. Writing the named constant makes the intent explicit and matches the documented way of calling the API.

The repetition suggests an alternative: pull the lookup into a single helper that returns the "battery" preferences, and call that everywhere. I'm not doing that here. It would touch the structure of several methods, and the debug paths go through a local ctx rather than the field, so the helper would need care about which context it takes. That is a separate cleanup. Switching to PreferenceManager's default preferences would be worse, because it would change the backing file and silently drop every saved speed. The narrow fix is to swap the literal for Context.MODE_PRIVATE in place and leave the names "battery" and "battery_info" untouched.

Because the constant's value equals the literal it replaces, nothing observable should shift. The prefs != null guards stay as they are. The fallbacks stay too: the remote-config averages such as BatteryDrainSpeedPerMinuteAvg defaulting to 0.1 and BatteryChargeSpeedPerMinuteAvg defaulting to 0.556, and the debug percent defaulting to 20. The arithmetic for drainTimeMillis and chargeTimeMillis is unchanged, and so is the clamping into the min/max range. Existing files on users' devices are opened the same way, so previously stored speeds keep serving as the fallback when the history has too few records or the level hasn't moved.

The only extra work is imports. BatteryMonitor already refers to Context through its context field and the local Context ctx variables, so it probably already imports android.content.Context, though I'll confirm that compiles. BatterySampleTask imports only Intent and SharedPreferences from android.content today, so it needs android.content.Context added before the constant resolves. I should also search the rest of the project for other getSharedPreferences calls with a numeric mode and decide whether to convert them now for consistency. That still needs a look.

For tests, the key thing to pin down is that nothing about persistence changes. A value written under "battery_drain_speed" or "battery_charge_speed" before the switch must still be read back by the estimate code afterward. With BatteryDebugConfig reporting debugging, getBatteryLevel and isCharging should keep returning the "debug_battery_percent" and "debug_battery_is_charging" values, or 20 and false when those are absent. BatterySampleTask should still honor "log_monitor_info" from the "battery_info" store. A Robolectric-style test that seeds these stores and checks the outputs would cover it. A build with lint enabled should confirm the magic-number warnings for these calls are gone.